Every call site uses the task helper through single-letter methods, such as TaskBuilder.a(...) to build and .a() to run, plus a field named c for the caller. This is hard to read and to review. The helper's members should have descriptive names, and every caller should be updated to match.

In ResharesFragment, when the adapter already holds rows, the fragment builds a background task with TaskBuilder.a, passing a Callable that drops new items already among the last loaded ones, a callback, and the application context. It then runs the task with a trailing .a(). If the task fails, onTaskFailure appends the whole page unfiltered. Both the builder and the runner are named "a", so the two calls can't be told apart at a glance. RichEditorFileUtils also sets a field "c" that is really the caller.

I'm renaming the factory to create, the runner to start and the field to caller. The behaviour of the helper itself is unchanged. This is a pure rename, so every caller has to move in the same step: AutoCompleteController, StatusDraftUtils, FileUtils, AudioPlayUtils, UploadTask, RichEditorFileUtils, and probably more that I still need to grep for. Overloads with and without a callback must keep their signatures. The best test is that the project compiles, plus a check that the reshares failure path still appends all items.